When a web page in the JS bridge fragment sends its battery-status callback name through QFQ_SYSTEM, the fragment subscribes to battery updates. Today that subscription is never undone. Each time the page sends its name again, one more subscription is added, so updates are pushed several times. Closing the page leaves the subscriptions behind, still pointing at a destroyed fragment. A page should be subscribed at most once, and the subscription should end when the page is destroyed.

In initJsBridge, the JsCallback's onNameReceived stores the callback name. It then calls BoostManager.getInstance().addListener with a new lambda that calls pushResult(JsBridgeFragment.this, batteryStatus). Nothing keeps a reference to that lambda, so nothing can ever remove it. A repeated name adds a second listener. The listeners also hold the fragment, and onDestroy only unobserves LoginStateHolder and clears mainHandler. The existing test teardown even notes that the listener lives for the whole process.

My fix is to keep the current listener in a field, batteryListener. In onNameReceived I remove the old one, build the new lambda, store it and add it. onDestroy removes it next to the LoginStateHolder unobserve. I replace the listener rather than skipping re-registration when one already exists. That way a new lambda is always built, and nothing depends on whether it captures anything that changes. Before any name is received, the field is null, so removeListener gets null both in the first onNameReceived and in an onDestroy that runs without a name. I still need to check that BoostManager.removeListener tolerates null. The comments in onDestroy and initJsBridge should say what now happens.

The test should host the fragment in a real activity and fetch the QFQ_SYSTEM interface. It calls getBatteryStatus twice with the same name, then checks that exactly one listener was added. After destroying the activity, the listener list should match what it was before.